On recent Android versions the connection manager's scan receiver is registered without stating whether other apps may send to it. From Android 13 a receiver is expected to declare this, and newer releases can refuse the registration for apps targeting recent SDKs, so scanning for devices can stop working. Scan results come only from this app's own service, so the receiver should be private to the app on these versions, while older devices keep working as before. The manager also has to keep compiling against the updated receive-callback interface and its message type.

The connection manager registers `scanReceiver` for the action "com.braririo.lib.net.scan.action.ACTION_FOUND" with the two-argument `context.registerReceiver(scanReceiver, filter)`, guarded by the `receiverRegistered` flag. Android 13 added the option to say whether a dynamically registered receiver is exported, and for apps targeting recent SDKs a receiver for a non-system action without that flag can be rejected when registered. That would break discovery at the moment the manager starts listening for scan results.

The fix is to pick the right overload by platform level. When `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`; otherwise I keep the existing two-argument call so older devices behave exactly as now. The check needs `android.os.Build` imported. I choose not-exported because the found broadcasts come from the app's own scanning service, so no other app needs to reach the receiver. That assumption deserves a quick look: if the service ever runs in a different package, a not-exported receiver would silently stop getting results, and `RECEIVER_EXPORTED` would be needed instead. A short comment at the call site records why the flag is what it is. `ContextCompat.registerReceiver` could hide the version branch, but it depends on an AndroidX core library this module may not pull in, and the explicit branch is small and clear.

`unregisterScanReceiver` does not depend on the export flag, so only the registration path is touched. The `NetworkUtils` monitor elsewhere registers for `ConnectivityManager.CONNECTIVITY_ACTION` without a flag; that is a system broadcast, which is probably exempt from the requirement, so I leave it alone here.

The second part is mechanical. `ConnectionManager.ReceiveDataCallback` now takes `Message2` in `onReceiveMessage`, `onReceiveFileStart`, `onReceiveFile` and `onReceiveFileProgressUpdated`. Every place in this class that builds a `Message` to hand to those callbacks, or only to read an id, must build a `Message2` instead. That covers the send paths that store a `SendResultCallback` under `getMsgId()` in `sendCallbacks`, the file-send path that does the same before creating a session id, the receive dispatchers, and `onMessage`, `onFileTransfer` and `onFileProgress`, which look the callback up again by id. Why the type is called `Message2` is unclear to me. What matters is that the id it derives from a guid or message string matches on both sides, meaning the id used to store a callback and the id used to find it again. Since every site switches together, both sides use the same type. Other implementers of `ReceiveDataCallback` elsewhere in the project also have to change their signatures, or they will not compile.

One edge case is calling registration twice. The `receiverRegistered` guard still runs before either overload, so the new branch does not change how often the receiver is registered. Another is devices below 33, where `RECEIVER_NOT_EXPORTED` must never be passed. The inclusive `>= 33` comparison keeps it off those devices.

Tests should pin down that on API 33 and later the registration carries `RECEIVER_NOT_EXPORTED` and does not throw, and that on older levels the two-argument form is used. A broadcast of the found action sent from within the app should still reach `scanReceiver`. On the message side, a send followed by `onMessage`, `onFileTransfer` or `onFileProgress` for the same guid should find the stored `SendResultCallback`, and each receive path should pass a `Message2` to the matching callback method.